The relative-time slot handler no longer matches the slot framework it plugs into. The framework now always passes a slot input rather than a nullable one, and it hands `buildAction` the session configuration type. It reads the user's most recent utterance through the history item itself, and resolves the first prompt and retry prompt through the session. Clarification requests now carry only the prompt to speak. Bring this handler in line so it builds and behaves like the other slots. Blank input should still re-ask, and unparseable durations should still ask for a retry.

Today `processItem` takes a nullable `SlotInput` and reads the utterance from `item.speechResult?.normalized`. When that text is blank it returns an `EmptyPrompt` built from `ListScaffold.initialPrompt(context.session, source)`. When parsing yields no duration it builds a four-argument `ClarificationRequest`: a reason string, the raw text, a retry prompt from `ListScaffold.retryPrompt`, and null. `buildAction` takes a nullable state and a `SlotSession`, and it picks its blurb from the same two `ListScaffold` helpers. Successful parses go through `DurationText` to format the duration and the clock time.

All of these are the older contract. The handler needs to match the current interface: a non-null input, and `SlotConfig` as the session type in `buildAction`. It should read the utterance with `item.latest()`, get the first prompt from `session.resolvePrompt(source)`, and format through `TimeFormatter`. For the retry case I use `session.retryPrompt ?: source.retry`, so a per-session override wins and the source default is the fallback. That matches what I expect the old scaffold helper did, though I should confirm that `resolvePrompt` applies the same precedence for the initial prompt. `ClarificationRequest` now takes just the prompt, so the reason string and the heard text drop out of it. The nearby comment about passing the raw text along should get a look, because the request no longer carries that text.

The parse result types (`DurationFound` with seconds, hour and minute, and `DurationNotFound`) live in their own shared file under a sealed `CalendarResult`, alongside `DurationMatch`. The `when (result)` here should stay exhaustive over the found and not-found cases. The `else` branch in `buildAction` still falls back to the initial prompt for unrecognised states. Making the state non-null does not change that, because a non-null state that is neither empty, invalid nor a `ValueHolder4` still reaches `else`.

Tests should cover these cases:
- A blank or whitespace-only latest utterance returns `EmptyPrompt` with the resolved initial prompt.
- Text with no duration gives a `ClarificationRequest` carrying the session's retry prompt when one is set, and `source.retry` otherwise.
- A valid phrase yields `CalendarModeChosen` with the formatted display string.
- `buildAction` returns the confirmed string for `ValueHolder4`, the retry text for `InvalidInput`, and the initial prompt for the empty and fallback states.